Three problems on the price-and-shop screen. Its analytics event reports the wrong parent category. The list's decorations can be missing or wrong once the product-details data arrives. The background subscription for that data can outlive the screen after it closes. All three should be fixed.

The analytics call to `priceAndShopClicked` takes its parent id and name from `productCategory?.parentCategory`. The activity already holds a `groupCategory`, which is probably the group the user actually navigated from, so that should be the source. Otherwise the event can carry a null or stale parent. The product id, name and brand arguments stay as they are.

When the details data loads, the observer replaces the recycler's adapter. The decorations set up in `onStart` were laid out for the earlier state, so I clear them with `removeAllDecorations` and call `setupDecoration` again. Clearing first keeps copies from stacking, the same concern `onStop` already handles. `additionalDataDisposable` is never disposed when the activity is destroyed, so a late emission could reach a dead activity. I dispose it in `onDestroy` before calling super, which is null-safe. Tests should check the analytics arguments and that the recycler ends up with exactly one set of decorations after data loads.